A widget with a swipe table set from script does not respond to the user's finger today. The swipe logic translates the view, tracks the drag and reports the release, but only tests feed it gestures by hand; real touches on the widget's view never reach it. Setting a swipe table on a widget should make its view swipeable by touch: press, drag and release (or cancel) should move it and finish the swipe the same way the hand-fed gestures do. A cloned widget must swipe on its own, not through its template.

Right now the property setter handles padding and similar keys, but a LuaTable under SWIPE_KEY only gets stored. SwipeController.onSwipe expects gesture tables with ACTION_KEY as 1 for begin, 2 for move and 3 for end, and DELTA_KEY as an x distance. Nothing builds those tables from MotionEvents, so the view never gets a touch listener. I will make the setter install one when the swipe value is a table. The listener will be an inner class that extends SwipeController and implements View.OnTouchListener, so the controller and the event translation stay as one object per widget.

The delta depends on the owner. For a plain widget the controller adds the delta to the start position, so I measure from the raw x of the down. For a WidgetContainer it adds to the current translation, so after each event I reset lastX to the latest raw x. I use getRawX because the view moves under the finger, and view-local x would drift. DOWN maps to 1 and MOVE to 2. UP and CANCEL both map to 3 so an interrupted drag still ends cleanly. Any masked action above ACTION_CANCEL, such as a second pointer going down, returns false and is ignored, which leaves the translation alone.

I keep one controller per widget and reuse it across swipes. A clone copies the field and would share its template's controller. So I create a new one when the field is null or when its owner is not this widget. The test should use a real label inside a parent, laid out on KonyMain, and dispatch real MotionEvents. It should check that small moves do not translate the view, that larger ones do, that a pointer-down changes nothing, that release settles the view and clears swipeParams, and that the callback waits for the looper.